A message that mentions everyone (mention id 0) does not count as mentioning the current user. `isSelfMentioned()` only returns true if the user's own uid is in the list. An @everyone mention should flag the message as mentioning every recipient, so users see those mentions highlighted.

Right now `isSelfMentioned()` gets the mention ids and returns false if the IM service is null. Otherwise it returns whether the list contains `im.getCurrentUid()`. The doc comment even spells out the quirk: a 0 (everyone) entry matches only when the current uid is itself 0. So broadcast mentions never reach ordinary users. The fix is to also return true when the list contains 0L, checked as a Long so the boxed comparison works. I'll rewrite the javadoc to say that 0 mentions every user. The existing guards stay in front, so a message with no mentions or no IM service still returns false.

The test needs new ext values. The old "0,7" case would pass because of the 0 alone, so it no longer shows that the uid match works. I'll use "8,7" to keep testing a direct uid match, where the current uid is presumably 7. "8" should give false. A lone "0" should give true.